Tapping a GeTui push notification does nothing useful: the app's push router ignores it, so the driver never lands on the order the push is about. JPush notifications work. Tapping a GeTui notification should be handled exactly like an opened JPush notification.

When a GeTui notification is tapped, NotificationBroadcastReceiver builds a bundle and posts it on EventBus. It sets KEY_ACTION to the literal "action_notification_opened" and stores the message under "extra_extra". The comment says this is meant to match JPushReceiver's opened-notification bundle. The router probably compares against JPushInterface's own constants, and those literals probably don't equal them. If so, the posted bundle matches no branch and is silently dropped.

I'd rather not copy whatever the constant values are into new literals, because that could drift again. I'll reference JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA directly, which means importing JPushInterface here. The message string is still the "extras" JSON that GeTuiIntentService stored under "MESSAGE". WaitingOrderActivity.updateOrderDetail is currently empty, so the order screen also needs it to actually fetch details when the router reaches it. A test should deliver a GeTui payload, tap the resulting notification, and check that the waiting-order screen opens and loads the order.